The match centre header and the Results tab show full team names such as "Cylario" and "Aurora Calcio", which take up a lot of space. They should show the short three-letter team codes instead ("CYL", "AUR", "BRE", "COR"). The Standings tab keeps the full names.

Right now the match centre header and the Results list show each team's full name, and the test expects "Cylario", "Aurora Calcio", "Brezza" and "Corvina" there. Teams in the configuration carry only an id and a name, so nothing shorter is available. The fix is to give each team a short code, such as "CYL" for Cylario. The header and Results rows should use that code, while Standings keeps full names, and the test still expects "Cylario" and "Corvina" there. I could cut names down to three letters in the UI, but that is brittle: "Aurora FC" and "Aurora Calcio" would collide, and codes are not always prefixes. Storing the code with the team in config is cleaner.

The team entity constructor gets a third argument, so fixtures such as the squad config and the config repository test need the codes added. The remote config parsing probably needs a look as well. The test should pin the header codes, Results rows showing BRE/COR, and Standings still showing full names. I'm also adding "22" and "14" to the Statistics check, alongside "Tackles", to pin more of the rows that tab shows.